When someone registers while the main screen is already open, the "My" tab keeps saying "未登录" and does not show the new account's nickname until the screen is rebuilt. The tab should refresh by itself after a successful registration, so a new user sees that they are signed in.

Right now the registration test only checks `AppConfig.data` after `register` and never looks at a `MainActivity` that was open the whole time. In the app, the "My" tab probably sets `tv_my_name` once, when it is first shown, and nothing tells it to redraw when registration stores the new login data. A screen that is already alive therefore keeps showing "未登录". The fix belongs in the registration flow, or in whatever signals a login change. It should reuse the refresh path that logging in probably already uses, not add a separate refresh just for registration. Which path that is still needs a look.

The test should create `MainActivity` first, switch to `rb_wode`, and check "未登录". It then registers, calls `idle()` so any posted update runs, and checks that `tv_my_name` matches `AppConfig.data.getData().getNickname()`. The existing logout and login assertions that follow stay as they are.